In the merge activity, `onMergeComplete` builds the MediaStore entry for the merged audio file in a local variable named `localContentValues`. The name is verbose and doesn't read well next to the short, plain names used elsewhere in the method, such as `nowMillis`, `uri` and `outputPath`. I'd like the method tidied so the variable has a plain, short name, with every use updated to match. The point is readability and a cleaner baseline for later edits. What ends up in MediaStore and the scanner broadcast must not change at all.

Right now `onMergeComplete` hides the decode layout, stores `path` in `outputPath`, and fills a `ContentValues` named `localContentValues`. It sets the title, DATE_ADDED in seconds, the MIME type "audio/mpeg", the DATA path, and album and artist both set to the app name. Depending on `saveAs` being 0 to 3, it sets one of IS_MUSIC, IS_ALARM, IS_NOTIFICATION or IS_RINGTONE. Any other value leaves all four unset. It then adds `mergedDurationMillis` as DURATION, inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, sends the scan broadcast with the returned `uri`, and calls `rescanMedia()`. Nothing here is broken. The only issue is that the long variable name makes every line heavier than it needs to be.

I'm renaming it to `values`, which is the usual name for a `ContentValues` passed to `insert`. The variable is local to this method, so the rename can't reach other files. I only need to catch every reference inside the method: the declaration, each `put`, and the argument to `getContentResolver().insert`. The compiler will flag any I miss. I'm keeping the separate `if (saveAs == …)` checks as they are, even though a switch or a lookup would be shorter. Restructuring them would turn a pure rename into a change in structure that needs its own review, and the existing comment already states the 0–3 mapping accurately.

Some things stay exactly as they are. DATE_ADDED is still cast with `(int) (nowMillis / 1000)`. DURATION still comes from `mergedDurationMillis`. The existing comments stay where they are, and so does the order of the puts. I won't touch the broadcast, `rescanMedia()`, or the other fields. Since only the name changes, the only edge case is a name collision. Before settling on `values`, I should check that the class doesn't have a field with that name that the local would shadow.

No other code depends on this name, so nothing else has to change. A test for this has to show that behaviour is unchanged. With `saveAs` set to each of 0 through 3 and to some other value, the values handed to the resolver's `insert` should match what they were before: the same keys and contents, the expected flag set or none at all, DATE_ADDED in seconds and DURATION in milliseconds. A build with no unresolved symbols is the other check.